MP3 recordings lose their final moments. When a recording stops or is cancelled, the last audio that the encoder still holds never reaches the file, so saved MP3s come out truncated and possibly malformed at the end. Stopping should produce a complete file that includes every recorded frame.

Right now the stop and cancel paths call recorder.stop() and then lame.close() directly on the calling thread, and they discard whatever close returns. The writer thread, meanwhile, finishes its loop and closes the output stream on its own. As a result, the final frames that LAME flushes on close are never written. There is also a race: lame.close() can run while the writer thread is still encoding. The flush belongs in the writer thread, right before out.close(), where I can write lame.close()'s bytes to the same stream. Stop and cancel should then wait for that thread to finish instead of closing LAME themselves.

So I'm adding a small joinWriterThread helper that calls recordingThread.join() and restores the interrupt flag if the join is interrupted. Both paths call it in place of lame.close(), and it runs before recorder.release(). The existing recordingThread.interrupt() that follows becomes harmless. One thing still needs a look: that the writer loop actually exits once recorder.stop() is called, because otherwise the join would hang. A test should check that a stopped recording's file ends with the flushed frames, and that stop returns promptly.